The pager adapters in the share dialog and other tabbed screens extend a class called `androidx.fragment.app.k` and override a method `a(int)`. These names are unclear. Each adapter should use the real public AndroidX pager adapter type and its documented item method, so the code reads clearly and builds against the library.

Today `SharePagerAdapter` in `ShareSelectDialog` extends `androidx.fragment.app.k`, written out in full. Its page lookup overrides `a(int position)` and returns `fragments.get(position)`. The base type and method name say nothing about what they are. The public AndroidX API for a fragment-backed `ViewPager` is `FragmentPagerAdapter`, and its abstract lookup method is `getItem(int)`. I am changing the base class to `FragmentPagerAdapter`, adding its import next to `FragmentManager`, and renaming the override to `getItem`. The constructor stays as `super(fm)`, and the lookup body stays the same.

The same pattern is repeated across the project: `RankPagerFragment`, `SquareFragment`, `RankTabFragment`, `ContributionDialog`, `AudioHomeFragment`, `IMInputView`, `AnchorFragment`, and `RankActivity`. Each of these needs the same swap, and some anonymous adapters also need `a` renamed. `RankActivity` already overrides `getItem`, so it only needs the new base type. Other overrides in these adapters, such as count and title, probably need a check that they match the public names. A compile, plus opening each pager and checking that the right page shows, would confirm the change.